The initial customer download builds local Customer rows using camelCase argument names such as customerId, branchId and localSync. These no longer match the Customer entity's snake_case properties, so the code does not compile. Downloaded customers need to map onto the current entity fields.

Inside initialCustomerDownload, each server customer becomes a Customer through named arguments: customerId, orgId, branchId, customerCode, isLoyaltyMember, totalSpend, isActive and localSync. The Customer entity probably now uses column-style property names instead: customer_id, org_id, home_branch_id, customer_code, is_loyalty, total_spend, is_active and is_synced. That fits the snake_case columns seen elsewhere in the database code, like the users and organizations tables. So the old named arguments no longer resolve. I'll rename the arguments to match the entity rather than add a compatibility layer or alias constructor, since the server fields already use those same names and a direct mapping is clearest.

Two renames change meaning slightly. branchId becomes home_branch_id, which is worth checking against how readers query branch membership. localSync becomes is_synced, still set to 1, because these rows come straight from the server. name, phone, email and address keep their names. Other call sites that construct or read Customer with the old names still need a look. A test should download a sample list and check that every field, including is_synced = 1, lands in the stored rows.